Once audio preparation finishes in the music fragment, the progress slider should be driven by a single listener that also formats slider values as times through the fragment. Today separate listener classes handle preparation and slider formatting. Merging them keeps playback-progress behaviour in one place.

Right now MusicOneFragment calls prepareAsync on the MediaPlayer and then registers a PreparedListener built with the fragment as its on-prepared callback. A completion listener is also set with the dialog. Slider label formatting is handled separately: in ItemActionListener, getFormattedValue casts its target to ProgressSliderListener and reaches a field called callback in order to call formatTime. The work of starting playback and the work of tracking progress are split across two classes, even though both belong to the same fragment.

I plan to have ProgressSliderListener implement the prepared callback itself and take the fragment in its constructor. The fragment then registers it directly, and the PreparedListener import is dropped. The formatter should read the listener's fragment field in place of callback. Whatever PreparedListener did on prepare, probably starting playback and setting the slider range, now has to happen in ProgressSliderListener. I still need to check whether PreparedListener has other users before deleting it. A test should confirm that after preparation the slider range and playback start behave as they did before, and that formatted labels still come out of the fragment's formatTime.